The observer callbacks in the settings screen name their `onNext` parameter `tData`, which tells a reader nothing about what it holds. The parameters should carry names that say what they are, so the user-setting and delete-account flows read plainly. Behaviour must not change.

In the settings screen, two `onNext` overrides name their parameter `tData`. The first is the `UserSettingResponse` observer. It passes the value to `bindUserSetting` and then assigns it to `userSetting`. The second is the `checkLogin()` observer in the delete-account flow, which receives a `Boolean`. That handler logs the "DeleteAccount" event, calls `Const.logout()` and resets the home coin window, and it never reads the parameter. The name `tData` hides what each value means. I rename the first to `response` and the second to `result`, which match their types.

This is a rename only. Kotlin names can differ between an override and the method it overrides, so `ResponseObserver` does not change. The order matters and stays as it is: bind first, then assign the field. The comments that describe the null `userSetting` before the first response stay true. The second parameter is unused, so renaming it can't affect anything. No test is needed beyond checking that the file still compiles.